When playback starts from a fraction of the runtime, a failed item lookup isn't reported like other load failures. If the user switches to another item while that lookup is still running, the old session can still start. Also, moving from an episode to an item with no series leaves the previous series' season and episode list in place. Stale state should not leak across items.

In the branch where startFraction is non-null, the coroutine is launched without the loadFailed handler, unlike loadInfo. An exception from library.item therefore bypasses the shared failure path. The coroutine also calls s.start unconditionally once the runtime arrives. If another item was opened meanwhile, the previous session has already been released, yet this one still gets started. I'll pass loadFailed to launch. After the suspend point, I'll start only when _session.value is still the same object as s, using identity because the check is about that session instance. I'll hold that check rather than cancel a tracked job, since it needs no new field and mirrors the staleness problem directly.

In loadInfo, an item without a seriesId returns early and keeps _season and allEpisodes from whatever played before. So playEpisode could find neighbours from an unrelated series. I'll null the season and empty allEpisodes in that path and update the KDoc to match. Tests should pin down three things: a fraction start superseded mid-lookup never starts the stale session; a lookup failure reaches loadFailed; and a non-series item clears the season.